ContentRecord keeps its playlist items in a type called `lo`, and its `create` factory takes that same type. The name says nothing about what the type holds. Readers of content-session code cannot tell what `items` is. The type should carry a descriptive name wherever ContentRecord and its callers use it.

ContentRecord holds `items` as an `lo` and takes an `lo` in the static `create(ListenerSource, lo, MediaItem, Attributes)`, which simply returns `firstItem`. Elsewhere the same type is built with `lo.t(...)`, both from a list of futures and from a list of items. It is also cast and passed to a combined-future constructor, so it is a list-of-futures type with an opaque name. Renaming the type to a descriptive name, `FutureList`, fixes readability without touching behaviour. That is better than wrapping it or adding an alias class, which would leave two names for one thing.

The rename affects only the type name; the factory `t` keeps its name here. Every importer has to switch together: TaskRunnable, which assigns and casts `contentRecord.items`, OfflineSignalUploader, which casts `target`, and its test. The other files get similar renames of their own opaque types. A test need only confirm that everything compiles and that the existing uploader test still passes with only its type name renamed.